Each time the Online tab loads or reloads its tutorial list, a fresh Volley request queue is created and never stopped, so its network dispatcher threads pile up with every refresh. Also, if the server sends an entry with a missing key or a wrong type, the entries parsed before it go into the list but may never show. Reloading should not leak threads, and whatever parsed successfully should still appear.

Right now the load method builds a JsonArrayRequest and hands it to Volley.newRequestQueue(getContext()) on every call. Each such queue starts its own dispatcher threads and nothing ever stops them, so every refresh adds threads that outlive the fragment. In the response listener, the parse loop runs inside a try. Any exception thrown partway jumps to a catch that only prints the stack trace, skipping adapter.notifyDataSetChanged(). The items added to the list before the failure stay there, but the RecyclerView is never told about them.

I'll keep a single RequestQueue in a field, created lazily the first time it is needed, and add every request to it. I'll stop it in onDestroy rather than onStop or onDestroyView. The fragment can be stopped and restarted, or its view rebuilt, while the instance lives on, and the field would still point at a stopped queue. onDestroy is where the instance itself ends. Using the application-wide singleton pattern would also fix the leak, but it drags in a new class. A per-fragment queue is enough here. For the parse failure, the smallest fix is to call notifyDataSetChanged in the catch as well, so a partial list shows. I'll update the comment to say so.

A test should open the tab, wait for the list to fill, then count threads that are NetworkDispatcher instances. It should call refresh twice and check that the count is unchanged. It should also confirm, with an adapter data observer, that both reloads actually complete and notify the adapter.